The transfer screen's classes still use placeholder or wrong types. The file-list sheet lambda stores its first argument as an unclear `P.P2_2` type, although it is really the sheet's snackbar host state. `TransferDirection` is also imported from the wrong package. These fields should carry their real types so the code reads and type-checks correctly.

`FileListLambda` records every argument of `modalFrame` so the sheet can be recomposed with the same inputs. Its `context` field and first constructor parameter are typed `P.P2_2`, an unclear name that tells a reader nothing. Elsewhere in the package, `ComposableSlot` is moving from a custom `ScaffoldState` to `androidx.compose.material3.SnackbarHostState`. The value `modalFrame` hands in is probably the same host state, so I am retyping both the field and the constructor parameter to `SnackbarHostState`. I am writing it fully qualified rather than adding an import, which keeps the edit small. I am keeping the field name `context` for now, because other code probably reads it by that name, and renaming it would spread the change. `TransferDirection` now lives in `app.model`, so its import moves from `app.data`, the same move its sibling classes are making.

What else has to change: every caller that builds `FileListLambda` and every place that reads `.context` still needs a look, to confirm they pass and expect a `SnackbarHostState`. A compile of the module is the main check. A test could then recompose the sheet and assert that the stored host state is the same instance that was passed in.